Three problems in the video web view screen. Leaving fullscreen video does not return the page to its normal layout. Tapping phone links or direct .mp4/.3gp links hands them to the dialer or media player, but the web view may still try to load them too. On the offline page, reload does nothing when there is no last clicked URL and no usable video URL. It should fetch the video again instead.

The WebChromeClient overrides onProgressChanged, but nothing in what I'm touching handles onHideCustomView. When the user leaves fullscreen playback, the page probably stays stuck behind the custom view. I'll override it and delegate to hideCustomView, so the exit path matches however the custom view gets shown; I still need to check that routine restores the web view and title bar. In the URL override, the tel:, .mp4 and .3gp branches start the dialer or RMediaPlayer without returning. They fall through to whatever the method returns after the if/else chain, which is probably not true. The WebView may then also try to load a URL it can't render, in an activity that is finishing. Returning true in each of those branches marks the URL as handled. The else branch, which calls view.loadUrl itself, keeps its current behaviour.

The reload button's offline-page path retries lastClickedUrl, or else videoUrl when isWebUrl accepts it. If neither applies, it silently does nothing. That is exactly the case when the first video request failed and the user has no way to retry. Falling back to requestVideoInfo covers it, and I'll update the comment above the listener to match. A test should pin down three things: that case triggers requestVideoInfo, the handled schemes report true, and exiting fullscreen restores the normal layout.